The Koin factories in the configuration domain DI package build qualifiers through the opaque helpers `ie.b_2.c` and `ie.b_2.d`, and it is hard to tell what key each dependency is resolved under. Qualifiers should be readable and consistent, so that the repository and locale lookups can be checked at a glance.

Right now GetQualtricsFromAppConfigFactory resolves its CONFIG repository through `ie.b_2.c(Repositories.CONFIG)` and its GetAppLocale through `ie.b_2.d("getSafeAppLocale")`. The existing comment even points out that the two go through different helpers. What those helpers produce is unclear from the names. The sibling factories and definitions in this package, such as GetPrivacyEndpoint, IsInAppSurveyEnabled, ShouldShowParentalAlert and the experiments ones, use the same pattern. Koin's own `named` from `org.koin.core.qualifier` is the standard way to build a string qualifier, so I'll use it for both the Repositories keys and the literal locale names.

The risk is that `named(...)` has to yield a qualifier equal to what the providing side registers. Otherwise a lookup fails at runtime. Keys like CONFIG and EXPERIMENTS are shared across several factories, and the comments ask that they stay in step. So I'll convert every consumer in the package together, and the registration sites probably need a look too. A Koin module check or a test that resolves each of these use cases would catch any mismatch.